The playlists request still keys its category from app data's single category id. Other list requests now use the app's current category selection. Playlist requests should send and match that same current selection, so results line up with what is chosen and stale replies get dropped.

Right now GetPlaylistsRequest reads core.getAppData().getCategoryId() in two places. It reads it once when forming the request, where the value becomes categoryId and a null categoryId skips building the parameters. It reads it again in the response handler, which processes the JSON only if categoryId is null or still equals the app data value. Songs, videos, albums, artists and playlist detail are all moving to getCurrentCategoriesAsString(). If playlists kept getCategoryId(), its parameter and its stale-response check would probably track a different notion of "current category" than the rest of the app. So I switch both reads together. The capture and the comparison must use the same source, or every response would look stale and be ignored.

I keep the null handling as it is: a null category still skips the parameters, and a null category still accepts the response. A test should check two things. First, the request carries the current categories string. Second, a response that arrives after the selection changes is dropped and does not parse.